The ChartBoost banner adapter, like the other network adapters, casts adData to the old AdBase model just to read adId. That ties the new ad layer to the legacy ads package. The adapters should read adId and page directly from their own ad data, with no cast and no legacy import.

Right now ChartBoostBanner.loadAd looks up its placement with ChartBoostSdk.getPlacement on ((AdBase)adData).adId, inside the try block, and the class imports AdBase only for that cast. The same pattern shows up across the ChartBoost, Helium, IronSource and Vungle adapters. The adData type these adapters hold probably already exposes adId and page itself, so each cast is noise. It also depends on the legacy package. I could keep the cast and only tidy it, but that leaves the coupling in place. I'd rather drop the cast and the import everywhere at once.

For the banner, behaviour should stay the same. If adData is null, the failure still happens inside loadAd's try, where the catch handles it as before. I still need to confirm that the adData field's declared type really carries adId, and that no other banner code relies on AdBase. A test should check that loadAd passes adData.adId to getPlacement and still calls onAdStartLoad.